The theme toggle routes through a separate night-mode helper in the UI layer instead of asking AppCompat directly. I want the click handler to switch the app between dark and light using AppCompat's standard default-night-mode setting, so there is one clear path for theme changes.

ThemeClickListener.onClick currently calls NightModeDelegate.setNightMode with MODE_NIGHT_YES when param is 0, and with MODE_NIGHT_NO for any other param. In both cases it then stores the same constant under "key_theme_mode" in AppPreferences. The helper adds a layer I don't need. AppCompatDelegate.setDefaultNightMode is the documented call, and it already recreates the running activities. So I'm calling it directly with the same constants. I'm not keeping a thin wrapper, because that would only hide the real behaviour. The stored value stays exactly as it is, so startup code that reads "key_theme_mode" should see no difference.

Once this file no longer uses the helper, its import goes away. I still need to check whether anything else calls NightModeDelegate. If nothing does, the class can probably be removed. A test should check two things: param 0 leaves getDefaultNightMode at MODE_NIGHT_YES and stores that value, and any other param gives MODE_NIGHT_NO.